The history screen's fragment is written against unclear one- and two-letter members such as `m`, `P`, `G`, `b0`, `a0`, `i()`, `x()` and `s()`. It also carries its own long copy of the storage-permission request flow, which reaches into fragment-manager internals. This is hard to read and brittle. When an internal field is null, the request quietly does nothing. The fragment should build on the standard AndroidX Fragment API and keep the same behaviour: the list with spacing, the native ad slot, loading on resume, and the permission request with code 200 handled in the result callback.

Today `HistoryFragment` extends `m`. `P` inflates `fragment_history` and `G` wires the ad view, the RecyclerView, the adapter and a one-column `SpacingItemDecoration`. `b0` reloads history and gates the ad. `a0` receives the permission result for code 200. `G` and `b0` set `F = true` where a super call would go. `i()` is called a second time with its result thrown away. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context.

The real trouble is the permission branch. Once it sees either storage permission is missing, it does by hand what a request call should do. It checks `v` for attachment and pulls the fragment manager from `s()`. It pushes a record with code 200 onto `z` and resolves a request code from a registry map. Then it asks a contract for a synchronous result or an intent, and splits on three intent actions: permission request, intent sender, or plain activity start. All of it depends on private fields such as `y_2`. If `y_2` is null, no request is made and history stays unloaded until `b0` runs. None of this belongs in a screen class.

I'll move to `androidx.fragment.app.Fragment`. The view is inflated in `onCreateView`. Setup happens in `onActivityCreated` with a real `super` call, and the matching renames go to `onResume` and `onRequestPermissionsResult`. Context comes from `getContext()` and dimensions from `getResources()`. The decoration goes in through `addItemDecoration`. The permission check uses `ContextCompat.checkSelfPermission` against `getActivity()`. The whole request block becomes `requestPermissions(permissions, 200)`. The inline code hints at a launcher-and-registry approach, and I could register an activity-result launcher instead. That would mean moving the result handling out of the existing `case 200` switch. A plain request with the same code keeps that switch unchanged, so the comment tying the two together stays true. `onActivityCreated` runs after `onCreateView`, which keeps the rule that `rootView` must exist before `findViewById`.

The edge cases I'll keep as they are. On API 22 and below (`LOLLIPOP_MR1`), history loads at once without a request. When both permissions are already granted, it loads directly. The result handler still looks only at the first grant entry, which is WRITE_EXTERNAL_STORAGE. `onResume` still loads history whatever the permission state, and `adShown` still gates the ad. The old attachment check threw `IllegalStateException`; the framework's `requestPermissions` probably enforces attachment too, though I should confirm. The empty-permission check doesn't matter here, since both entries are Manifest constants.

The same conversion is happening around this file. `DownloadDialogFragment` becomes a `BottomSheetDialogFragment` that uses `setupDialog` and `setBottomSheetCallback`. `SplashActivity` becomes an `AppCompatActivity` that uses `RoundedBitmapDrawableFactory`. Callers such as the tab pager adapter presumably create `HistoryFragment` as a plain Fragment, and that needs a look. Imports left over from the inline flow, like `Handler`, `Looper`, `Intent`, `IntentSender`, `TextUtils` and `Arrays`, probably become unused and should be checked.

A Robolectric test through `MainActivity` should pin the behaviour down. With storage permissions denied on a modern SDK, it should check that both permissions are requested with code 200. With them granted, or after a granted result, it should check that history loads. It should also check that the RecyclerView has a vertical `LinearLayoutManager` and one decoration spaced by `spacing_medium`. Finally, resuming should reload history without showing the ad twice.